The bitmap memory cache holds almost nothing. Its limit is meant to be 10 MB, or 32 MB for the large cache, but each frame is evicted nearly as soon as it is added. Frame animations therefore keep decoding from scratch. The cache should actually keep frames up to its intended megabyte budget.

The comment above `memoryCache` says the LRU cache measures size in KB. Yet both constructors pass a bare 10, or `isLargeCache ? 32 : 10`, as the max size. The budget is really 10 or 32 KB, and a single decoded frame probably exceeds that, so `entryRemoved` fires almost at once. I'll multiply by 1024 in both constructors so the limits become 10 MB and 32 MB, and I'll fix the comment to say MB. I need to confirm that `sizeOf` really returns kilobytes; if it reports bytes or counts entries, this fix is wrong.

Once frames actually stay cached, FrameAnimator's habit of pushing `currentBitmapDrawable`'s bitmap into `reusableBitmaps` before the next decode becomes risky. The decoder could write into a bitmap that is still held in `memoryCache`. I'll drop that offer and let bitmaps reach the pool only through eviction, which probably happens in `entryRemoved`; that needs a look. A test should check that repeated frames hit the cache, and that a cached bitmap's pixels are not overwritten by a later decode.